Callers in the c5 package and the parcel helpers use argument-check helpers named core20_2.core12 and core20_2.core8, which tell a reader nothing about what they check. They should read as the familiar null and non-empty precondition checks, so callers make clear what they require.

Today CredentialConverter.convert calls core20_2.core12 on the credential before its isAssignableFrom chain. Elsewhere, core12 wraps objects such as the MultiFactorInfo, the zzx user and the creator, and returns the same value. core8 wraps factor uids, phone numbers and display names, and it also returns its argument. From how they are used, core12 is probably a not-null check and core8 a not-empty string check. The names are unclear, so a reader has to open the helper to learn which guard applies. I want to rename the class to Preconditions and the methods to checkNotNull and checkNotEmpty. Behaviour stays the same, including returning the argument, which the constructors that assign fields rely on.

This is a rename, not a switch to some other precondition library, so the exceptions thrown stay whatever the helper throws now. That still needs a look before I write any docs about it. Every importer of app.connection.core20_2 has to change together: CredentialConverter, EnrolledFactorInfo, ParcelableUtils, MultiFactorImpl, TotpMultiFactorInfo and PhoneMultiFactorInfo2. Comments that name core20_2.core8 have to change too. I should search the project for any other caller. A test should pin down that checkNotNull rejects null and returns its argument, and that checkNotEmpty rejects an empty string.